When the picture viewer opened from the goods add screen's picture grid is recreated, for example after a rotation or configuration change, it should still show every picture and its "查看照片1/2"-style position title. It probably loses them today. The pictures should survive recreation so users don't lose what they are viewing.

The viewer tests open PhotoViewPagerActivity from the grid click and take the started intent through parcelled, so the intent alone is meant to carry what the viewer needs. My guess is that the viewer builds its pager from state that does not come back when the activity is rebuilt, perhaps something filled in only during the first creation or a field that does not come through recreation. If so, a recreated viewer would come up with an empty or wrong pager and title. The fix probably belongs in how the viewer restores its picture list and current position, taken from its intent or saved instance state, rather than in the grid.

The test should open the viewer on the first of two pictures, build it from the parcelled intent, call recreate on the controller, and then check that the pager adapter still counts 2 and that the title reads "查看照片1/2". The existing delete-and-back tests also need a look afterwards, to confirm that restoring the list does not change how deletions reach the grid.